Views look up their layouts and view IDs through the intermediary holders ResourceIdsPrimary and ResourceIdsTertiary, and one fragment also uses CheckDrawableRes. The mention adapter and the other views should reference the app's generated R class directly. That keeps resource references standard, visible to tooling, and easier to maintain.

MentionAdapter.getView currently inflates its row from ResourceIdsTertiary.mention_list_item. It then finds the divider through ResourceIdsPrimary.mention_divider and sets it INVISIBLE on the last row of filteredItems. These holder classes only re-expose layout and id values. The app package jp.co.solrodex.cmoatab already has an R class with R.layout and R.id, so the indirection adds a layer that tooling and lint cannot follow well. I could keep the holders and regenerate them. It is simpler to import jp.co.solrodex.cmoatab.R, switch layouts to R.layout.* and ids to R.id.*, and keep the names unchanged.

The same change has to happen in TutorialPageFragment, BinBFontSizeView, the Setting* fragments and others. SettingApplockFragment also moves its drawable reference to R.drawable. I still need to check that every referenced name really exists under R, especially camel-case ones like layoutTutorialPage. After that, the holder classes may be unused. A test should confirm that each screen inflates, and that the mention list still hides only the last row's divider.